View models across the hiring and login screens extend several different base classes named BaseViewModel, each imported from a different package. That makes shared behaviour inconsistent and confusing. Every view model, and the fragment base that binds them, should extend one common core UI base view model.

JobsDetailViewModel currently extends hj.BaseViewModel. It also implements JobsDetailListener and LoadingStateOwner. Sibling view models extend hj.BaseViewModel, base.BaseViewModel, viewmodel.BaseViewModel or m9.BaseViewModel. That gives us several parallel hierarchies with the same simple name, so which behaviour a screen inherits depends on an import. The shared base in com.torteria.core_ui.base, SRBaseViewModel, is the one to standardise on. In this file I change only the import and the supertype. The constructor, the listener and LoadingStateOwner stay as they are. I'm not adding adapters or type aliases for the old bases, because that would keep the split alive.

BaseFragment's ViewModel bound has to move to SRBaseViewModel in the same change. Otherwise fragments for the migrated view models stop type-checking. I still need to check that SRBaseViewModel offers everything JobsDetailViewModel relied on from hj.BaseViewModel, such as any keyboard or event plumbing. A test should construct JobsDetailViewModel with a SavedStateHandle, confirm it builds, and confirm the loading state still starts at IDLE.